The reward-ads feature pop-up needs to build against the standard AndroidX and ButterKnife APIs. Right now its view fields carry no layout ids, it relies on helper and listener classes with unclear names, and its Upgrade button is wired to a class from an ad SDK's internals. The unlock logic also has to be right. The pop-up should unlock a feature only once the required number of rewarded ads has been watched, and the watched-ad count it displays should match that check. When an unlock is used, the watched ads should be spent, so the next use asks for ads again.

Today RewardAdsFeaturePopUp extends a project-local ui.DialogFragment. Every @BindView has no id. It binds with ButterKnife.a(view, this) and loads the feature image through DrawableLoader. Three places ask AdEligibility.isEligible: whether the animation plays, whether the dialog switches to its unlocked state, and what onDestroyView reports to resultListener. The "x/y" counter reads its number from a separate AdEligibility.preferenceKey(feature), which is why I want one shared key behind both. An eligible result then goes to AdEligibility.recordShown. The Upgrade button's listener is com.applovin.impl.mediation.debugger.ui.testmode.c_2(this, 2), an unclear class that does not belong in this pop-up. Close uses CloseClickListener(this, 1).

The need has two parts. The first is plain API hygiene. I move to androidx.fragment.app.DialogFragment, give each @BindView its R.id, call ButterKnife.bind(this, view), and swap the loader for ContextCompat.getDrawable. The generated binding class moves to butterknife.internal.Utils, whose findRequiredView takes the id before the description. Those ids must match the layout exactly, so I check the twelve names against dialog_reward_ads_feature. For Upgrade I use CloseClickListener(this, 2). I still need to look at how CloseClickListener branches on its int, to confirm that 2 really leads to the upgrade path and does not just close.

The second part is the unlock model. I want a single source of truth for "have enough ads been watched". The new RewardAdsProgress gives that. watchedAdsKey(feature) is the preference key, and isCompleted(context, feature, requiredAds) reads that same key. The counter text and the unlock check then cannot drift apart. AdEligibility in the rewards package also has isUnlocked(context, feature, config). I could use it, but it takes a config and returns true for free features outright. The pop-up already holds feature and requiredAds and only cares whether the ads are done, so isCompleted is the narrower fit. It also keeps a free feature from being "spent" on close.

On destroy, an eligible result should spend the watched ads instead of marking the feature as shown, so I call AdEligibility.resetProgress(context, feature). I need to make sure that method exists in rewards.AdEligibility and clears the count stored under watchedAdsKey. If it used a different key, the counter and the check would disagree after the first use. The existing guard on resultListener and getContext() stays in place, so nothing is read or reset once the fragment is detached.

Edge cases come from isCompleted requiring requiredAds > 0. With ad watching disabled and zero required ads, the feature never completes through this path, so the dialog stays locked and reports false. The counter container shows only when watchAdsEnabled is set and watchedAds > 0. A fresh feature therefore hides it, and after a reset it hides again. The same files, HaveBeenPwnedFragment among them, get the matching id-based bindings and ContextCompat, and their imports move to the rewards and app.ads packages. Any other caller of isEligible, preferenceKey or recordShown probably needs the same migration, and I should search for them.

A test should seed the default preferences under watchedAdsKey and check several outcomes. With count below required, the dialog stays locked and the listener gets false. At or above required, it unlocks, the listener gets true, and the stored count is cleared afterwards. With requiredAds of zero it never completes. It should also pin the "%d/%d" counter text, the container visibility rule, and that tapping Upgrade goes through the upgrade path.